In the image browser, deleting an image doesn't leave the pager on the right page. The counter reads, for example, "3/4", but the pager can sit on a different page or show a stale picture, even the deleted one. A browse page that Android recreates on its own also has no image to show. After a delete, the page on screen should match the counter, and recreated pages should still show their image.

Today delPosition removes the file and the database row, builds a new MyPagerAdpater, sets it on mIdViewPager and decrements mPosition. It only updates mTvStep and never moves the pager to mPosition, so the visible page can disagree with the counter. The deeper cause is that FragmentPagerAdapter looks up existing fragments in the fragment manager by getItemId, which defaults to the position. After a delete, the new adapter asks for position n and gets back the fragment that used to sit there, which may hold another image, including the deleted one. I could reach for getItemPosition tricks, a state adapter, or manually removing fragments from the manager. Keying getItemId on the image's path, via the hashCode of mImglist's getImgPath, is smaller and stops a page from being matched to another image's fragment. I then call setCurrentItem(mPosition, false) so the pager lands on the counter's page without animating.

This relies on mImglist and mFragmentArrayList staying index-aligned after a delete, which still needs a look. A hash collision between two paths is possible but unlikely. The index-0 path still finishes the screen. The fragment also needs its path and type in its arguments, so that a recreated instance rebuilds its bean in onCreateView instead of failing on a null bean. A test should delete a middle image and check that the shown image, the pager index and "3/4" all agree, and that the deleted image never comes back.